The doctor info screen's follow button needs coverage for the full follow/unfollow cycle. When a signed-in user taps "+ 关注", the doctor should become followed and the label should read "已关注". Tapping again should unfollow and restore "+ 关注". Both requests must carry the doctor's id, so that the follow state cannot get stuck without anyone noticing.

Only a test is being written, so I have nothing to fix in the activity. The existing tests in ActivityDoctorInfoTest check ordering through TestBackend but never touch the favorite toggle. I start the backend with a studio/getDoctorInfo response where user_isfavorite is 'false', sign in, and open ActivityDoctorInfo with id D1 and studioId S1. I wait until txt_isfavorite shows "+ 关注" because the info loads asynchronously. Checking the label first makes sure I am clicking in a known state.

Then I tap twice. The first tap should hit bbs/favorite/insert and the second bbs/favorite/delete. Both should send refrecordid D1, and the label should flip to "已关注" and back. I assert on the label text and on the last request to each endpoint. The second tap is the interesting edge. If the activity kept a stale favorite flag, it would probably insert again, and this test would catch that.